The drawer toggle sets its open and close content descriptions from hard-coded numeric resource IDs, and the tests compare against such numbers too. These break silently whenever resources are regenerated or reordered. The drawer's accessibility strings should resolve from named string resources instead.

In DrawerToggleListener's constructor, openDescriptionRes and closeDescriptionRes get raw integers, 2131951925 and 2131951924. Those are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any string can shift them. The navigation content description would then quietly point at some other string, or at nothing. The fix is to import the app's R class and use R.string.navigation_drawer_open and R.string.navigation_drawer_close. The mapping stays the same: the open description is the one that was 2131951925, the close one 2131951924. Both names probably need to exist in the string resources, so I should confirm that. The ArrowIconDrawable setup and the comment about toggleDelegate's ordering stay as they are.

The same literals appear in MainActivityTest. Its drawer assertion expects the close string when the drawer is open and the open string when it is closed, and that should switch to the named constants. The update dialog checks use 2131951713 and 2131951951, which become R.string.update_downloaded and R.string.restart. The test should pin down that the toolbar's navigation content description matches the right named string in both drawer states.